In the cell info provider, the CDMA field that holds the base station ID is named `cdmaSid`. In CDMA terms, "SID" normally means the System ID, and that value is stored in a separate `cdmaSystemId` field. Anyone reading or changing the CDMA code can easily confuse the two. Please rename the field so its name matches its content. Behaviour must stay exactly the same.

The CDMA block keeps three ints: `cdmaSid`, `cdmaSystemId` and `cdmaNetworkId`. `cdmaSid` is filled from `CdmaCellLocation.getBaseStationId()`, and its Javadoc already says "Cdma Base Station Id". The problem is only the name. "Sid" reads as System ID, which sits right next to it in `cdmaSystemId`. That makes the all-zero check and the `RangeInfo` construction look as if the system ID appears twice and the base station ID is missing. I am renaming the field to `cdmaBaseStationId`, which matches its comment and the getter it comes from. I am not changing the comment, because the comment is already correct.

Every use is in this file, and all of them have to be updated. That covers the declaration, the `cdmaSystemId==0 && cdmaNetworkId==0 && ...==0` null check, the argument to the `RangeInfo` constructor, the assignment from `getBaseStationId()`, and the `-1` fallback when `getCellLocation()` returns null. Argument order to `RangeInfo` stays system, network, base station, so its meaning does not change. The field is private, so nothing outside the class should break, though a quick search for the old name across the project is still worthwhile. The existing behaviour should hold. All-zero values still return null. A missing cell location still sets -1 and passes the check. A real location still passes its three IDs in the same order. A test covering these cases should pass without being modified.